The paged picture grid in this fragment has two problems when loading the next page. If the server answers with something that is not JSON, the screen cannot read it and the app can fail instead of just leaving the grid as it is. If a request fails, the page counter has already moved on, so the next pull-up skips that page and its pictures are never shown. A non-JSON answer should be treated like the end of the category. A failed page should be requested again on the next pull.

Right now onSuccess parses the bytes with GsonUtil.buildGson().fromJson and calls getBody() on the result straight away. The null checks on body and body.getList() only help when the JSON is valid but incomplete. A body that is not JSON makes the parse itself throw before those checks run, which probably crashes the callback. onFailure turns off the spinner and shows the "加载失败" toast, but it leaves pager as it is. The Javadoc on onRefresh says pulling up asks for the next page, so the page that failed is simply skipped.

I could wrap this one call in a try/catch. But the same kind of parse happens in Meinv51Activity, WebZilaioFragment, MeiZuZhuanTiFragment and the Meizu detail activity. So I use the project's GsonUtils.parseJSON everywhere and drop the mygeneral GsonUtil import here. I am counting on parseJSON to give back a usable object with null fields when the input is bad, so that getBody() returns null and the existing guard leaves the grid untouched. I should confirm that in GsonUtils. For the retry, onFailure sets pager back to p - 1, where p is the page that was requested, matching what Meinv51Activity does. The next pull-up then asks for p again. The comments in onSuccess and on onRefresh need updating to say this.

A test should feed a non-JSON success body and check that nothing is thrown and the list size stays the same. It should also make a request fail, pull up again, and check that the same page number is requested rather than the one after it.